Each time the game plays a sound, it opens a new audio Clip and never releases it. Over a long session these open lines pile up, holding audio resources and memory, and sounds may eventually fail to play. A clip should be released once its sound has finished.

Right now the sound method in Tools calls AudioSystem.getClip(), opens the clip on an AudioInputStream built from the lvSound byte array, and starts it. Nothing ever calls close(). The clip plays asynchronously, so I can't close it right after start() without cutting the sound off. The obvious alternative, reusing one shared clip, would stop overlapping sounds from playing together and would need synchronisation. I'd rather keep one clip per sound and let each clip close itself.

To do that I add a LineListener before open(), so no event is missed. It closes the clip when it receives a STOP event. The variable has to become final so the anonymous listener can capture it. The existing catch block still covers failures in getClip or open. A test should play several sounds one after another and check that each clip ends up closed once it stops, and that the sound still plays in full first.